The background-picture clipping activity has collected small bits of noise that make it harder to read and maintain. There is an unused import. String values are turned into strings again. A visibility call passes a bare number where the framework has a named constant. The loop parameter in the method that builds the background list has an unclear name. One comment sits where it does not fit. I want this tidied up so the code says what it means, with behaviour left exactly as it is. The same kind of tidying is happening in neighbouring activities.

The activity already writes every version check in full as android.os.Build.VERSION.SDK_INT, so the import of android.os.Build is never used. It only produces a warning. Several files in this module carry the same import for the same reason, and I am dropping it from them too. Keeping the import and shortening the checks to Build.VERSION would also work. I'm not doing that because it would touch every condition for no gain.

The API 29+ branches decide between a media-store path and direct file access with tmp_fname, mPaths.get(position) or picpath compared against this.getPackageName().toString(). getPackageName() already returns a String, so the toString() does nothing. Removing it leaves the comparison unchanged, including the indexOf <= 0 test. As the existing comment says, that test treats a match at index 0 as outside the app's storage. I am not changing that bound here; this pass is about noise, not logic. The same applies in onDestroy, where new File(m_loc_list_txtsy.get(i).toString()) is built. Before I drop that call I will check that m_loc_list_txtsy is declared as a list of String. It probably is. If it were a raw or Object list, removing toString() would stop it compiling.

In the grid adapter, list_bgholder.vh_bgtxt.setVisibility(8) hides the text in picture mode. The 8 is View.GONE, and writing the constant makes the intent clear without changing the value passed. getmodeList takes a parameter named googlelx, and I can't tell what that name is meant to convey. The parameter is the number of background pictures to load, so I am renaming it tmp_picnum. I'm also updating the Javadoc that refers to it, so the description of the map keys running from 0 to the count minus one still matches the signature. Callers pass the value by position, so they are unaffected.

In onCreate there is a comment saying getExtras() returns null when the intent has no extras. It sits right above bundle.getInt("c_go_num"), which reads the bundle without any null check. That makes the comment look like it documents handled behaviour, which it doesn't. I am removing it so the neighbouring comments describe only what the code does. Whether this entry point should guard a missing bundle is a separate question. It still needs a look at how the activity is launched, and I am not settling it here.

In the other activities, the parallel cleanups are the same kind. Unused Build imports go. A redundant second GONE check after a button is already hidden goes. Parameter and local names become meaningful. A redundant cast on getItem goes. A comment about how the list is filled is corrected. None of them alter control flow, so they can go in together.

There is no new behaviour to cover, so the test should pin down that nothing moved. The module should build without the Build import, and the m_loc_list_txtsy change should compile. The API 29+ branches should pick the same path as before for a file under the app's package directory and for one outside it. The picture-mode text view should still be hidden in the grid. getmodeList should still produce map keys 0 to count minus one, each value starting with "0". A quick run through picking, saving and destroying the activity should show temp files written and deleted as before.